HTTP status checks in HTTPExport and several other classes compare against bare numbers like 200 and 401. Readers must know what each number means, and the same literal recurs across files. The wanted outcome is status comparisons that read by name, with behaviour left exactly as it is today.

In HTTPExport the POST path compares response.getStatusLine().getStatusCode() against the literal 200. On mismatch it logs an error and then returns the status line either way, so callers decide what to do. The same bare 200 appears in the WUT and Yahoo measurement providers, which throw IOException on anything else. UPNP checks 200 and 401. The Apache HttpCore library already has org.apache.http.HttpStatus, with SC_OK and SC_UNAUTHORIZED, so I use those instead of writing a local constant. A local one would just repeat what the library already offers.

In HTTPExport this is only an added import and a swapped constant. SC_OK is 200, so the comparison, the log message and the return value all stay the same. Non-200 2xx codes and redirects still count as errors, as the comments in the other files say. No new test is really needed. An existing test that feeds a non-200 response, if one exists, should still log and return that status line.